Setters and constructors in the transfer objects have to cast the result of BaseTransferObject.checkNotNull back to the field's type. In StudyParameterTO these casts are noise that hides type mistakes. Callers should get the argument's own type back, so no casts are needed.

Today StudyParameterTO's setType, setLocalizedName, setName and setValue each call checkWritable and then store the result of BaseTransferObject.checkNotNull with an explicit cast, such as (String) or (StudyParameterTypeEnum). The cast exists because the helper probably hands back a wider type than its argument. Nothing is wrong at runtime. But a cast to the wrong type would only fail when it runs, and the same pattern repeats across StudyPlotTO, StudyParameterRangeTO, StudyDescriptionTO, AccountKeyTO and others.

I am dropping the casts and relying on checkNotNull returning the same type it receives. That means the helper needs to be generic over its argument, which I still have to confirm or make so. The alternative is a set of typed overloads, but that would not cover enums and TOs without multiplying methods. Where copyInstance results are cast, as in StudyDescriptionTO, that method likely needs a matching return type too. The null rejection and checkWritable ordering stay the same, so tests should pin two things: a null argument is still rejected, and a frozen instance still refuses writes.